On the storage system pools summary page, the "learn more" link does nothing useful in a browser. It should press the page's hidden help button, so that the page comes back naming the help topic that was asked for. The console serves no help topics, so a clear message matters more than a silent dead link.

The summary page's learn-more link, view:scSummaryForm:vimSummary_learnMoreLink, is meant to click a hidden help button. The existing console tests in Part001SystemPoolsConsoleTest only fetch pages over plain HTTP and check the markup, so nothing proves that the link behaves in a browser. I want the click to submit the form and the bean to answer with a message naming the topic, com.ibm.director.sc.console.summary.learnmore. This console serves no help topics, so reporting that plainly is better than opening a help viewer. The bean-side handling lives in other files and still needs a look there.

I'll add a test that drives the link through HtmlUnit's WebClient, as the config manager test already does, rather than posting the form by hand. A hand-made post would skip the script that presses the hidden button. The test should load summary.faces on the console.port, click the link, and read the current window's response. It should assert that the response holds the exact "Help topic … : this console serves no help topics" item and still shows "Storage System Pools", so the user stays on the page.